In the wiki reader, a Patchouli template page built from another mod's custom component loses its body text. When that component exposes both a title and text, only the title appears. The text should show as a paragraph under the title, so the page stays readable.

Right now, before body text is appended to a template page's node list, hasTemplateText scans the nodes for any non-blank PARAGRAPH, BULLET_LIST or TITLE. If it finds one, appending stops. A custom component such as a gauge with a `title` and a `text` field yields a TITLE node first, and that alone blocks its own text. The page ends up with a heading and no body. The guard exists so body text is not duplicated when a paragraph or list already carries it. A title is not body text, so counting it is the mistake. I will drop TITLE from the check and keep PARAGRAPH and BULLET_LIST. I will also update the comment to say that a title does not block the body.

Edge cases: a page that already has a paragraph should still not get text appended twice. Blank text should still return early. The test should add a page holding only a custom component that has title and text fields. It should expect, on that page, a TITLE node followed by a PARAGRAPH node. The existing readable page and the native-page fallback should stay unchanged.